Typing a value that is not yet a number into the loanable amount field, such as a lone "." or "-", throws a NumberFormatException from the text-change handler and probably crashes the loan application screen. Partial input should be tolerated while the user keeps typing toward a valid amount.

The handler in LoanableAmountChangedHandler strips commas from the text with he.i_2.t0 and passes the result straight to new BigDecimal, then stores it with viewModel.amount.k. The existing comment notes that a trailing point like "12." parses. But BigDecimal rejects a lone "." or "-", so the constructor throws and nothing catches it inside the handler. The user hits this on the way to typing ".5" or a number starting with a minus sign. I'll wrap the parse and the store in a try and catch NumberFormatException. When the text is not yet a number, the previously stored amount stays as it was. I prefer this over pre-validating the string with my own pattern, because BigDecimal already defines what counts as parseable.

updateContinueButton still runs afterward either way, so the button state refreshes. The UI test should set the field to "." before "9000" and confirm that nothing throws and that the continue button becomes enabled once "9000" is entered.